Fragments in the messenger import the same helpers from scattered, inconsistent packages. MutableState comes from various local flow/state packages, and ViewModelLazies, LifecycleScopes and OwnerProducer each live in different places. Move every screen onto one canonical location per helper so builds resolve consistently and future moves stay manageable.

Right now this account-deleted screen pulls ViewModelLazies from common, LifecycleScopes from scopes, and MutableState from flow, next to ReadOnlyState, SelectMode and StateFlows. Most sibling screens use their own variants: factories or viewmodel for ViewModelLazies, ui or scopes for LifecycleScopes, flows or state for MutableState, and a custom Binding type. The common homes are now viewmodels.ViewModelLazies, unnamed.LifecycleScopes, owners.OwnerProducer, androidx.compose.runtime.MutableState and androidx.viewbinding.ViewBinding. I want each file repointed to those.

In this file only imports change. The rest of flow stays where it is, because only MutableState is moving. I'd rather not leave a forwarding alias in the old package. That would keep the split alive. The main risk is that the Compose MutableState API differs from the old flow.MutableState. Any value reads, writes or constructor calls in this class probably need a look to make sure they still compile and behave the same. A compile of every touched screen, plus a quick run of the account-deleted flow, should confirm nothing regressed.